The banner list test does not tap its row the way a user does. It sizes and lays out the list by hand at a fixed 1080 by 1920 and then calls performClick on the first child. That can pass even when the row is never really laid out or tappable. The test should wait for the list to show its row on its own and then tap it like a finger.

Today BannerListActivityTest waits for the adapter to report at least one item. It then measures the RecyclerView itself, exactly 1080 wide and at most 1920 high, lays it out at 0,0,1080,1920 and calls performClick on child 0. Forcing the layout hides whether the screen gets its row laid out without help. performClick also skips the touch path: it fires the listener even if the view is off screen, not shown, or covered. The same problem sits in the other bill tests, which are moving to gov.alvavo.card.Finger.tap instead of hand layout and performClick.

I drop the manual measure and layout and use SignedIn.await until list.getChildCount() is 1. That is the real sign the row is attached, which the adapter count alone does not prove. Then I tap the child with Finger.tap. The rest of the test keeps its check: the next started activity opens BannerDetailsActivity, and phoneText there reads "Pay water bills online". If the row never attaches, the await should fail instead of the test passing on a click that no user could make.